When I swipe the main screen's pager onto the Places page and the Places permissions are already granted, the page changes but the tab bar keeps the previous tab highlighted. The tab bar should follow the page, so the highlighted tab always matches what is on screen.

In MainScreen's page-change listener, onPageSelected treats page 2 specially. If isPlacesPermissionsGranted is false, it pushes the pager back to page 1 and starts the permission request. If it is true, it only looks up view_pager again and calls setCurrentItem(2). Nothing in that granted branch touches the TabLayout; the comment only says that other pages select the matching tab. So a swipe onto Places, or any path that lands there, such as returning from a granted permission request, leaves tab_layout showing the old tab. The simplest fix is to select tab 2 on tab_layout in that granted branch, using null-safe lookups, as the other paths probably already do. Selecting a tab that is already selected should be harmless. I'll also update the comment.

The test should grant the permissions, deliver a granted onRequestPermissionsResult, and check that both the pager's currentItem and the tab layout's selectedTabPosition are 2. It should then set the pager to 1 and back to 2 and check the tab position again.